Several views in the tab strip are sized with bare numeric layout values such as -1. These magic numbers hide the intent, trigger lint warnings and make the layout code harder to read. The sizing should be expressed with the named framework constants, and on-screen behaviour should stay the same.

PagerSlidingTabStrip is a HorizontalScrollView. In its constructor it adds a LinearLayout of tabs with LayoutParams(-1, -1). In setViewPager it adds each tab with LinearLayout.LayoutParams(0, -1, 1f). The -1 is the value of MATCH_PARENT, so today the code works but reads as an unexplained literal. I want to replace the -1 with LayoutParams.MATCH_PARENT and keep the 0 width and the 1f weight as they are. That way each tab still gets an equal share of the strip's width and fills its height. Because the constants have the same value, nothing changes at runtime.

Inside this class, the unqualified LayoutParams is probably the nested class inherited from the scroll view's hierarchy, and MATCH_PARENT comes from ViewGroup.LayoutParams. Either way it resolves to the same constant, so I don't need a new import here. The same cleanup applies to similar call sites elsewhere, such as the WebView in MallViewActivity and the message view in AppMsg. There the -2 becomes WRAP_CONTENT, and an import is added where the name is not already in scope. No behavioural test is needed: a clean compile and a quick visual check that the tabs still span the full width is enough.